In the creative-tab insertion handler, the stack built from the anchor item is named `firstInserted`. That name is misleading because the stack is the existing item that new entries go after, not one of the inserted items. It should be renamed to say what it is, so the ordering logic reads correctly. No behaviour should change.

In onBuildCreativeModeTabContents, each VanillaInsertion builds an ItemStack from insertion.after() and stores it in `firstInserted`. The handler checks whether event.getParentEntries() contains that stack. If it does not, the items are appended in listed order. If it does, `lastInserted` starts from that stack and each new item is placed after the previous one. The stack is the anchor that already sits in the tab, yet its name suggests it is the first new item. A reader could then think the anchor is itself being inserted. I'll rename it to `anchor`, which matches the wording the comments already use, and update both uses: the contains check and the initial value of `lastInserted`. A comment alone would leave the name wrong, so renaming is the better fix.

This is a pure rename, so behaviour stays the same. No test needs to change. Existing ordering expectations, such as anchor A followed by X and then Y, and appending when the anchor is missing, should still pass as they are.